The DI module in app.di still wires the old AddMoneyViewModel and BillingConfirmViewModel from their former app packages. These view models now live in the newer addmoney2 and billing.confirm.viewmodel packages. The injected screens should get the current implementations, not the stale ones.

Today this DI file imports AddMoneyViewModel from app.addmoney and BillingConfirmViewModel from app.billing.confirmation. The rest of the module references them by simple name, so those two imports decide which classes get registered. The screens have probably moved to the versions in addmoney2 and billing.confirm.viewmodel. If so, the container hands out the old view models, or the build breaks once the old classes go away. Repointing the imports is the smallest fix. Renaming the registrations or keeping both classes around would spread the change further for no benefit. Neighbouring imports like PaymentModeViewModel, BillingConfirmViewModel2 and BillApiService stay as they are.

I still need to check that each new class takes the same constructor dependencies the module supplies today. Any mismatch means adjusting the get() calls. I should also look for other modules or screens that still import the old packages. A test should resolve both view models from the container and assert that each is the new package's type.